CommonUtil is hard to read and review. quickSort takes two parameters named blank1 and blank2, so its Javadoc has to explain what they mean. It also keeps copies of its bounds that add nothing. formatDate and formatTime build their strings in a roundabout way. abbreviateText and getDoubleCharWidth use names like aFont, randomText and font2 that say nothing. I want the names to describe the values they hold and the method bodies to read plainly, with no change at all in sorting order, date and time output, or abbreviation results. Callers elsewhere in the app depend on these.

quickSort sorts the range from startIndex up to, but not including, endIndex. Its last two parameters are called blank1 and blank2. Going by the Javadoc, the first is multiplied into each comparison to set the direction, and the second picks String or Long keys. Both are simply passed on to compareItems and to the recursive calls. The method also copies startIndex into startIndexTemp and endIndex - 1 into endIndexTemp, initialises i and j from those copies, and recurses with startIndexTemp and endIndexTemp + 1. Neither bound is reassigned anywhere in the method, so each copy always equals the parameter it came from. Only i and j move. The names do real harm: anyone reading "endIndexTemp + 1" has to stop and check whether the exclusive bound has shifted.

My plan is to rename the two parameters to sortOrder and sortType and update the Javadoc to use those names. I will drop the temporaries, set i and j straight from startIndex and endIndex - 1, and recurse on (startIndex, baseIndex) and (baseIndex + 1, endIndex). Those arguments are the same values as before, so pivot choice, the scanning loops and the swaps behave exactly as they do now. I am deliberately not rewriting the partitioning itself or adding a separate comparator or enum for the sort type. Callers pass plain ints positionally, for example PhoneBookScreen passes 1, 0. Changing the signature's types would spread the change across the app, and that is not what this work is for. Java parameter names are invisible to callers, so the rename needs no edits at call sites. I should still look for any other place that relies on the blank1/blank2 wording, such as documentation.

formatDate and formatTime each start from an empty string, create a Date in a local, and call setTime inside a parenthesised assignment expression. I will get the Calendar, set its time on its own line, apply applyTimeZoneOffset as before, and start the string from the first field directly. For the date, starting from "" + the year gives the same text as appending the year to "". For the time, starting from padTwoDigits of the hour matches the old "" + that value even if padTwoDigits returns null, because the next concatenation turns null into "null" just as "" + null does. The "yyyy-MM-dd" and "HH:mm" formats and the +1 on the month stay as they are.

In abbreviateText I will rename aFont to font. The shared randomText variable, declared outside the loop and set to null, becomes a candidate local declared inside the loop, since nothing reads it after the loop. The early return when the whole text fits stays. So does the loop that tries one character shorter each time, down to a length of zero with only "..", and the null return. getDoubleCharWidth gets its parameter renamed from font2 to font and still returns twice the width of 'A'.

None of these edits should change behaviour, so the main risk is a slip while rewriting, such as an off-by-one in quickSort's bounds. The other files that change alongside this one mostly replace fully qualified references with imports, for example CommonUtil.quickSort in PhoneBookScreen and CommonUtil.getDoubleCharWidth in GroupNode. They compile against the same signatures.

Tests should fix the current behaviour before the edit and be rerun after it. For quickSort, cover sortOrder of 1 and -1 with both String and Long keys, and empty, single-element and partial ranges where elements outside [startIndex, endIndex) must stay in place. For formatDate and formatTime, check zero padding of single-digit months, days, hours and minutes. For abbreviateText, check text that already fits, a truncated result ending in "..", and the null return when even ".." is too wide.